The loading-list composable keeps its remembered URL holder under an unclear type named `tab`, while it is really Compose runtime state. The type should say what the value is, and agree with the other classes that receive the same holders, so the code reads and builds consistently.

Right now LoadingComposablesKt remembers a holder from MutableStateFactory.wrapState(null), casts it to `tab`, and passes it to composer.changed(urlState). That call is one of the keys deciding whether the effect state is rebuilt. It also declares currentUrlState with the same type. The name `tab` is unclear and says nothing about the value. I'm typing both locals as androidx.compose.runtime.State and adding the import. I prefer this to widening them to Object because Object would lose the type where the holder is handed on. The same holders already move through ScreenContentLambda6, ActionCallback, ChallengeLauncher, HomeSectionsContent and DispatchingFunction, and those fields and constructors get the same retyping.

The behaviour should stay the same. The remembered value is still created once and reused, and composer.changed still compares the same object. The cast must still hold for whatever wrapState returns. That needs a look, as do the places elsewhere that call setValue on these holders, since a read-only State may not offer that method.

A test should check two things. Recomposing with the same index, theme, loader and item keeps the remembered effect state. A different URL state object rebuilds it.